The coroutine classes, PageRefreshCoroutine among them, declare their completion parameters and the create/invoke signatures with an opaque alias type, C5.d_2. Readers cannot tell these are continuations. The signatures should use the standard kotlin.coroutines.Continuation type so the code reads clearly and matches the coroutine library. Runtime behaviour must not change.

Today PageRefreshCoroutine takes its completion as C5.d_2<*>? and passes it to its superclass. Its create takes a C5.d_2<*> and returns C5.d_2<Unit>, and invoke casts its second argument to C5.d_2<*> before calling create and then invokeSuspend. The name C5.d_2 is unclear. In these positions it plainly plays the role of a continuation. I'll spell it out as kotlin.coroutines.Continuation in the constructor, the create override and the cast in invoke. I'm fully qualifying it instead of adding an import, which keeps the edit local and consistent with the sibling coroutine classes that get the same treatment.

The create override has to keep matching whatever the superclass declares. So I need to check that the superclass, probably E5.j_2, and the interfaces it implements already use Continuation, or change alongside. Otherwise the override breaks. The cast in invoke must use the same type, or the call to create will not compile. Nothing else changes: pageId is still set from the argument and the captured fields are copied. A compile of all affected classes plus a test that invokes the lambda with a page id and a continuation would pin this down.